In AddDreamActivity's onActivityResult, the album and camera results are matched on the bare request codes 1 and 8. Nothing ties these numbers to the codes that UploadPhotoDialog actually launches with, so the two can drift apart silently. The handling should refer to the dialog's own request codes, consistently with the other activities that use the same photo flow.

Today the switch in onActivityResult uses `case 1` for the album picker, which reads "select_result" and enforces the nine-image limit, and `case 8` for the camera, which deletes UploadPhotoDialog.imageUriFromCamera on RESULT_CANCELED. Only the Chinese comments say what those numbers mean. The codes are presumably chosen wherever UploadPhotoDialog starts the picker and camera intents. If either side changes, this branch stops matching with no compile error and images quietly go missing.

I'll switch on UploadPhotoDialog.REQUEST_ALBUM and UploadPhotoDialog.REQUEST_CAMERA. These have to be compile-time constants (static final int) or they can't be case labels, and their values have to stay 1 and 8 so behaviour doesn't change. AddTravelActivity and AddSofaActivity get the same treatment. A test should confirm that the album and camera results still reach their branches, including deleting the camera URI on cancel.